Opening the Mine tab crashes the app if a daily-task refresh event was posted before that tab was ever shown. The daily task view model should take that early refresh normally when it is created, with no uncaught exception.

In DailyTaskViewModel the init block that calls EventBus.getDefault().register(this) is the first thing in the class body. Kotlin runs property initializers and init blocks in the order they are written. So registration happens before the delegates behind api, taskListFlowInner, taskListFlow and signViewModel are assigned. If the bus hands an already-posted event, probably a sticky one, straight to the subscriber while registration is still running, the handler reads those properties. Their lazy delegate fields are still null at that point, so it fails with a NullPointerException. That is the crash seen when a DAILY_TASK RefreshEvent is posted before the tab opens.

I could make the handler defensive, or defer the work it does. The simpler fix is to register only after every property is set up. Moving the init block below signViewModel does that without touching the handler. The unregister that balances it at clear time can stay as it is. Any property added later must stay above this block, or the same failure returns.

The test should post RefreshEvent(RefreshTypeEnum.DAILY_TASK) before switching to tab 3, then catch uncaught exceptions on the main thread. After idling, it asserts the list is empty, and then it continues with the normal user-info and daily-task checks.